The overtime view model still reads the application context and builds its overtime request details the old way. Other screens and the new Java presenters now reach the context through one accessor. This screen should match them, so it builds and sends the same overtime request as before.

Today the view model reads shared preferences ("mypref", private mode) through the `MyApplication.appContext` property when it is built. `fetchOvertimeRequests` creates a `SubmitOtRequestDetails` with the named arguments `ProcessIdInput` and `RequestId`. Other view models are moving to `MyApplication.getAppContext()`, and the new presenters call that same method from Java. So I switch this file to it instead of keeping a second access path. The preferences are still read once at construction, so the context must be ready before the view model exists. That was already needed.

The request class is also being changed to use camelCase names. I update the call to `processId = 1, requestId = requestId` and keep the values as they are. I still need to check whether the serialized field names the server expects are kept, probably through annotations on the class. A test should check that the request body still carries a process id of 1 and the given request id under the original wire keys.